The test base's toast-text collector fails when a plain text toast from Toast.makeText is shown, because such a toast has no custom view. It should also report the text of plain toasts, so tests can assert on every shown message, custom or plain.

Today the helper in GameTestBase idles the main looper, walks ShadowToast.getShownToasts(), and for each toast calls toast.getView().findViewById(R.id.toast_textfield), falling back to an empty string when that field is missing. A toast built with Toast.makeText probably has a null view under the Robolectric version in use, so getView() returns null and the lookup throws a NullPointerException. Plain toasts therefore break the collector instead of contributing their text.

I'll read the shown toasts through shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and drop the ShadowToast import. When getView() is null I pull the private "text" field from shadowOf(toast) with ReflectionHelpers and skip the custom-view path. That field name is an internal detail and still needs a check against the Robolectric version we depend on. The custom-view path, including its empty-string fallback, stays as it is. A test should show a plain text toast and assert that its exact text is collected, and also show a custom toast to confirm that its toast_textfield text is still read.